On the wallet screen, the "go live" button does nothing when tapped: its click handler is empty, so users have no way to reach the exchange and withdraw options from there. Tapping it should open the exchange/withdraw sheet. The screen also depends on a status bar helper and a bottom sheet type that the rest of the app is moving away from, so it should use the same ones as the other screens.

Right now `goLiveButton` in WalletActivity gets an empty lambda, so a tap is silently ignored even though the activity already holds an `exchangeType`/`withdrawType` pair and a `bottomSheet` field meant for that flow. I want the tap to open the exchange/withdraw sheet. The project already routes screen actions through `MultiClickListener`, which takes the activity and an integer action code. So I'll hand the button `new MultiClickListener(WalletActivity.this, 1)` rather than write sheet-building code inline. That keeps the sheet logic in one place. I still need to confirm that action 1 in `MultiClickListener` really builds the exchange/withdraw sheet from this activity's fields.

Other screens such as EditProfileActivity, ManualLocationActivity and WithdrawListActivity are switching to `dating.inmessage.net.app.ui.StatusBarHelper` with `setStatusBarColor` and `setLightStatusBar`. I'll swap the `helpers.StatusBarHelper` import and the `setupStatusBar` call here the same way. I'll also type `bottomSheet` as the real `BottomSheetDialog` so the listener can assign it. WithdrawListActivity gains a `DEFAULT_VALUE = 0` constant, and I'll add the same one here for consistency. A test should check that tapping the button shows the bottom sheet and that the status bar is set to white with light styling. The token text views are filled from the user fields before the listener is attached, and that order doesn't change.